The bank-selection click listener on the eKYC screen is hard to read. Its parameters and locals have meaningless names such as linkedHashMap, i, j and obj, and it has leftover redundant steps. I want it cleaned up so the intent is obvious, and the behaviour must stay exactly as it is today. The same tidy-up is going through the sibling listeners and callbacks.

Today, onItemClick in EkycBankItemListener copies activity into a throwaway local. It looks up the bank input's current text in bankMap, calls Intrinsics.checkNotNull on the result and casts it to String. It then runs checkNotNullParameter on the string it just checked, assigns it to iin, and finally reads activity.iin back into currentIin, which is never used. The second null check can never fail after the first, and the read-back does nothing. Both can go, along with the alias.

I'll rename the constructor argument to bankMap, the click parameters to position and id, and the lookup result to iin. I keep the checkNotNull, because it is what makes an unknown bank name throw instead of storing null. The existing comment depends on that, and it is the deliberate difference from the AEPS listener, which assigns null. A test should confirm that a known name sets iin to the mapped value and an unknown name still throws. The sibling listeners and OTP/step callbacks get the same renaming.